The debt list bars are sized wrongly. Each row's share of the total is worked out against the total with its fractional part dropped, so bar widths drift from the true proportions, and a total below one unit makes the division by zero. Bars should use the exact total, and a zero total should give zero-width bars instead of odd values.

In the list adapter's getView, each row's statement bar weight is the statement amount times 100 divided by totalAmount.intValue() cast to double. The paid bar uses the same formula with the paid amount. The intValue() call drops the fractional part of the total. A total like 999.9 becomes 999, which skews every percentage a little. Any total under 1 becomes 0, and a positive amount over 0.0 gives Infinity. Then the clamp that lifts any share between 0 and 1 up to 1 does nothing, and the layout weight ends up invalid.

I'll read totalAmount.doubleValue() once into a local total and use it in both places. When total is 0.0 I'll set the weight to 0 directly, so zero amounts keep no bar, as the existing comment says. I'd rather guard at the division than post-check for NaN or Infinity, because the intent stays readable. A test should check that 250 of 1000 gives 25.0, that a fractional total is used exactly, and that a zero total gives zero for both bars.